The POI search dialog has small readability problems. When it hides the soft keyboard, the system service lookup is cast to InputMethodManager twice. The editor-action handler tests for a hardware Enter key against a bare literal 0. Both should read clearly, with the same behaviour for picking a place and for pressing Enter or Done in the search field.

After the picked place is dispatched through actionDispatcher, the dialog fetches the input method service, hides the keyboard for edtToolSearch and dismisses itself. That lookup carries a redundant double cast to InputMethodManager. It is harmless at runtime, but it looks like a copy-paste slip and invites doubt. I collapse it to a single cast. I don't restructure anything else, because the comment says the order matters: dispatch happens before dismiss so the receiver still sees the dialog.

In onEditorAction, the check for a hardware Enter compares actionId to 0. That value is EditorInfo.IME_NULL, and EditorInfo is already used for IME_ACTION_DONE, so naming the constant makes the condition self-explanatory. I update the comment to match. The logic stays identical: IME_NULL together with ACTION_DOWN, or DONE, and the event is always consumed. I leave any null-event handling for the IME_NULL path alone, since that is outside this cleanup. A test, if I add one, should confirm that Enter and Done both still trigger the search and that selecting a place still hides the keyboard before dismissing.